Tapping the collapsed play bar does nothing today. It should open the expanded player, as users expect. This matters because the collapsed bar is the obvious way into the full now-playing view, and right now it is a dead tap target.

PlaybarCollapsed is a FrameLayout. It inflates the PLAYBAR layout through DataBindingUtil and attaches it to itself, but nothing listens for clicks on that inflated root. The bar is probably meant to sit inside an AIMExpandablePlayBar, which can toggle between its collapsed and expanded states. Nothing connects a tap on the collapsed view to that toggle. I will register a click listener on binding.root in an init block, so it is attached as soon as the layout is inflated. The listener calls toggle() on the parent.

I look the parent up at click time with a safe cast instead of holding a reference at construction. When the view is inflated, its parent may not be attached yet. If the bar is ever hosted somewhere else, the cast fails and the tap becomes a harmless no-op. One edge case: when the bar is already expanded, toggle would collapse it again. I should check whether the collapsed view stays visible and clickable in that state. A test should confirm that a tap inside an AIMExpandablePlayBar expands it, and that a tap outside one does not crash.